The language picker screen has drifted from the rest of the account feature. The country picker and the login screens now use the Hilt-generated base classes and a common set of lifecycle, orientation and flow-collection hooks, but the language picker still relies on older helper names and a separate resource-locale utility. Bring it in line with its sibling screens and the current localization API without changing what users see. Orientation must stay unlocked on Android 8.0 and sensor-landscape elsewhere. Saving must still apply the chosen locale and recreate the screen when the resources lag behind.

Today `PickLanguageActivity` extends `BaseActivity` directly. It collects UI state through `collectFlow` and overrides `getManifestOrientation` to return null on `VERSION_CODES.O` and `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` otherwise. On save it calls `LocalizationManager.changeLocale` and then asks `needsRecreate()`. That method turns the stored locale into a java `Locale` with `toLocaleOrNull()`, falls back to the first system locale or the JVM default, and compares the result with `AndroidRuntimeUtils.getResourcesLocale(resources)`. `PickCountryActivity` is moving to `Hilt_PickCountryActivity`, `justWindowReady` and `collectLatestStarted`, so this screen has to follow the same conventions or it will stop lining up with the shared base.

I'll make it extend `Hilt_PickLanguageActivity`, like its siblings, and move the orientation logic unchanged into `justWindowReady`. I'll swap `collectFlow` for `collectLatestStarted` and call `LocalizationManager.setLocale`. I won't keep a separate conversion helper. I'll derive the java locale from `storageTag` through `Locale.forLanguageTag`, which is the same expression `PickLanguageViewModel.filterList` now uses, so both places agree. A null tag, probably the System entry, still drops into the existing fallback to the system or JVM default locale. For the resource side I'll read `resources.configuration.locales[0]` directly and stop going through the utility. That assumes the configuration's locale list is never empty, which is normally true but worth keeping in mind. `viewModel` becomes `internal`, matching the country picker and the view model's now-internal `state` and `allLanguages`.

The view model also renames `query` to `searchQuery` and `allLanguages` to `languages` in `PickLanguageUiState`. I still need to check any other readers of those fields. A test should pin down that `justWindowReady` returns null only on API 26. It should also check that `needsRecreate` is false once the configuration locale matches the selected one, true while it still differs, and that a locale without a storage tag resolves to the first system locale.